Several paging view models name their page-fetch methods getHospitalList or getUserList even though they load schedule days, nurse schedules, follow-up plans, health records, orders or diagnosis records. Each method should be named for the data it actually returns, so readers aren't misled.

In ScheduleListViewModel, getHospitalList(int pageKey) makes a blocking AndroidNetworking request to the nurseSchedule listByDays endpoint and returns a List of ScheduleDay. Its only caller is the inner ServicePagingSource's getDataList. The name probably comes from a template copied from a hospital list screen, and it no longer describes the method. The same kind of leftover exists in the sibling view models: ScheduleEventListViewModel has getHospitalList returning NurseSchedule, and several others use getUserList for FollowupPlan, HealthRecordsModel, Order and DiagnosisRecord data.

I'm doing a plain rename to getScheduleDayList and updating getDataList to call it. No behaviour changes. I'm keeping the method public rather than making it private. Outside callers or tests could still use the old public name, so I need to search the project for getHospitalList and getUserList before finishing. PatientOrderViewModel's log message still says "getUserList", which is cosmetic. A test only needs to show that paging still returns the same pages.